The code carries explicit casts that do nothing: String values pulled from typed collections are cast to String again, and typed response items are cast back to their own type. These add noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In DashboardSettingsActivity, the loop that fills SettingFragment.textIndexmapping casts each element of dataArrayList to String. dataArrayList is probably declared with a String element type, so the cast is redundant. In the sorted-output loop, the debug message casts mapSorted.get(key) to String. That cast adds nothing inside string concatenation, because concatenation calls String.valueOf on the value anyway. The same pattern appears elsewhere: calling toString() and then casting the result to String, and casting GetMessageResponse data items to their own declared type.

I am dropping only the casts that the compiler can prove redundant. I am leaving the raw Iterator and its (String) i.next() alone, because removing that cast would mean generifying the iterator, which is a larger edit. Behaviour must not change. If dataArrayList's element type is not String, removing the cast breaks compilation, so I need to check that declaration first.